In AccountManager2, getLoginName() and getUserId() hand back each other's values. The login name comes back as the user id and the user id as the login name. Callers that store or compare either value get the wrong one. Each method should return its own value from the delegate.

Right now getLoginName() forwards to delegate.getUserId(), and getUserId() forwards to delegate.getLoginName(). The two are crossed. getAccountName() then calls getUserId() twice and treats the result as a login name, checking it against empty and "guest". It only gives sensible output because it sits on top of the crossed method. The fix is to point each method at the delegate method of the same name. If I fixed only the two forwarders, getAccountName() would start returning the user id. So it needs to call getLoginName() directly. The fallbacks stay as they are: null from getLoginName() and "" from getUserId() when there is no delegate.

The test asserting "li" for getUserId and "uid-1" for getLoginName encoded the bug, so I flip those expectations. A test should pin that getAccountName returns the login name, and that it returns "unRegister" for "guest" or an empty name. Other callers of these methods probably deserve a look in case any relied on the swap.